Several activities and fragments in the same package each define their own around-advice closure class under the same short name, such as OnCreateClosure or OnDestroyClosure. With both CompileActivity and OrderVerifyDetailSmsActivity living in com.melrivia.mall.ui.activity, these generic top-level names collide, so it is unclear which closure a call site actually builds. Each screen's onCreate and onDestroy wrapping should point at a closure that clearly belongs to that screen. The comments explaining state ordering should name the same per-screen closure, so readers are not misled.

Right now OrderVerifyDetailSmsActivity.onDestroy builds a join point, packs the activity and join point into a state array, and hands new OnDestroyClosure(state) to TrackPointAspect.aroundJoinPageClosePoint. That class is declared as a plain OnDestroyClosure in com.melrivia.mall.ui.activity. CompileActivity sits in the same package with its own OnCreateClosure. A generic name like that cannot belong to more than one screen, so the closures collide. The fix is to give each closure its owner's prefix, the way CreditDetailFragment$OnDestroyClosure, CustomServiceActivity$OnCreateClosure and WebActivityForApply$OnCreateClosure are already named. The closure class becomes OrderVerifyDetailSmsActivity$OnDestroyClosure, and CompileActivity's becomes CompileActivity$OnCreateClosure.

In this file the only constructor call I have to change is the onDestroy one. It becomes new OrderVerifyDetailSmsActivity$OnDestroyClosure(state). The state array and the 69648 flag passed to linkClosureAndJoinPoint stay as they are. The array order matters: run reads the activity and then the join point by position, and renaming must not touch that. I also need to check that onCreate here already builds an OrderVerifyDetailSmsActivity$OnCreateClosure. If it still refers to a bare OnCreateClosure, that has to change too. Otherwise it would probably resolve to, or clash with, CompileActivity's class.

The doc comments on onCreateBody and onDestroyBody, and the inline comments about element order, name the closure as well. I'll update them to the prefixed names so they describe what the code really calls. I'll make the same comment change in CompileActivity, CreditDetailFragment, CustomServiceActivity and WebActivityForApply, and the call-site change in CompileActivity. A test should prove two things: opening and closing this screen still reaches onCreateBody and onDestroyBody through the aspect, and the unbinder is released only once, since a second unbind throws IllegalStateException.